The impression report code in PrineRelImpressionService has two pieces of clutter. The medNetwork check compares against the empty string twice, and json_str, already a String, has toString() called on it before trimming. Tidy both so the code is easier to read, while the JSON it sends stays exactly the same.

When the per-network JSON entries are built, the last argument tests medNetwork.equals("") twice, then checks for "null", and sends an empty string in either case. The second empty-string test can never change the outcome, so I can drop it and leave just the "" and "null" checks. The comment about a literal "null" being sent as an empty string still holds. I am not touching the null-reference case for medNetwork here; that would be a separate question.

After the loop, the trailing comma is cut with json_str.toString().substring(...). Since json_str is a String, toString() gives back the same value, so calling substring on json_str directly is equivalent. The length check still relies on the earlier guard that keeps json_str non-empty. A test should confirm the output does not change: an empty or "null" medNetwork still yields "", and two entries still produce "[{...},{...}]" with no trailing comma.